Game code reaches platform services (preferences, input, graphics, files, haptics, timing) through our own MainThreadPoster indirection rather than through libGDX's Gdx entry points. We want that layer gone and the code calling libGDX directly, so there is one less wrapper to maintain and reason about.

PreferenceStore currently opens its store through MainThreadPoster.prefsFactory.getPrefs, and its store name depends on debug mode: the game name plus ".c", or otherwise "Preference". It reads and writes with a generic get and put on our own app.thread.Preferences type. I am switching it to Gdx.app.getPreferences with the same name logic, and to libGDX's getString and putString. I keep the explicit flush after every put, because libGDX preferences only persist on flush and the doc comment promises immediate persistence.

This is part of a wider sweep, not a local fix. StageManager, ActorBuilder, Globals and the CustomUITest that assigns PreferenceStore.prefs all move to Gdx as well, so the app.thread imports can probably be deleted afterward; I still need to check for any remaining callers. A test should confirm that a value stored with put comes back from get, and that get returns the fallback for a missing key.